Saving several history entries at once fails entirely when any one of them collides with an existing row: the whole batch is rolled back and no ids come back. Batch inserts should behave like single inserts, overwriting the conflicting row, so recent-history lists stay current.

Right now the DAO has two insertion adapters for HistoryMarkModelEntity. The first already uses REPLACE. The second, __insertionAdapterOfHistoryMarkModelEntity_1, backs insertMany and issues INSERT OR ABORT. As its own comment says, a conflict on any row aborts the statement and throws, so the batch is rolled back and no ids are returned. For a history table, re-adding a mark/model that is already present is the normal case, so insertMany breaks exactly when it matters. The other insert path just replaces the row, and the two paths disagree for no good reason.

I'll change the second adapter's query to INSERT OR REPLACE, keeping the same column list, and update the comment to say conflicts replace, as in the first adapter. I'm not catching the exception in the caller instead, because that still loses the whole batch. Replacing deletes the old row and inserts a new one, so the returned ids may change. Whatever declares insertMany's conflict strategy probably needs the same change, so the generated code doesn't drift back. A test should insert a row, then call insertMany with a batch that includes a conflicting entity and a new one. Both should be stored, the conflicting row should carry the new values, and no exception should be thrown.